The clock view's public field named baseSize actually holds the x position of the latest touch-down, written by the touch shortcut handler. The name misleads readers. It should say what it stores, and the redundant cast in the trapezoid drawing should go, with no change in behaviour.

The touch shortcut handler writes event.getX() into ClockView.baseSize on ACTION_DOWN. It then reads the value back as touchX for its bounds test. Nothing about that value is a size, so I'm renaming the field to touchX. Then the field, the handler's write and its local read all use one name. Both handler lines have to change with the field. Any other reference to baseSize in the project still needs a search so nothing breaks at compile time. The rename does not touch the bounds test, which excludes x of 0 and width, and it does not change its write-before-test order.

In the shape drawing, the first bottom-edge point casts width to float before dividing by 8. The very next line uses width - (width / 8) with no cast. Width is probably already a float, so the cast adds nothing, and removing it makes both lines read alike. I still need to confirm the type. If width were an int, removing the cast would switch to integer division and could shift the point. The documented case should still hold: for width 400 and height 100, the bottom edge runs from 50 to 350. A test should check that, plus a width not divisible by 8, so truncation would show.